The factory that builds the secure message conversation view model depends on `Provider` and `BaseViewModel` types from a package named `unnamed`, and on a factory interface name that does not match what the view model declares. It should plug into the app's standard injection providers and the view model's own factory, and return the concrete conversation view model so callers need no cast.

Today `SecureMessageCenterConversationViewModelProvider` holds two providers, for `MyHritApplication` and `SecureMessagesApiRepository`. It implements `SecureMessageCenterConversationViewModel.SecureMessageCenterConversationViewModelFactory`, and its `create(SavedStateHandle)` is typed to return `BaseViewModel`. `BaseViewModel` and `Provider` both come from the `unnamed` package. What that package stands for is unclear, and it is not what the injection graph supplies. I will switch the field types to `javax.inject.Provider`, implement the nested factory the view model exposes (probably `Factory`), and narrow the return type of `create` to `SecureMessageCenterConversationViewModel`. That narrowing is a legal covariant override only if the interface's `create` returns that type or a supertype, so I still need to check the declaration. I am also adding the `ViewModel` import to match the sibling factories, though it is probably unused here.

The constructor argument order stays the same: repository, application, then the saved state handle. Each call still reads both providers again. The sibling factories for compose, home, shop-and-offers and personal information get the same treatment. Their nested interface names differ (`Factory2`, `PersonalInformationSummaryFactory`), so each one needs its own check. A test should pin down three things: `create` returns a conversation view model, it calls `get()` on both providers on every call, and it passes the given handle through.